Image loading across the app goes through a `PicassoProvider` helper in `com.squareup.picasso.provider` rather than through Picasso itself. Course lists, profile pictures, ads, cards, thumbnails and HTML images should load through the standard `Picasso` entry point. That way the code builds against the regular Picasso library and uses one consistent API.

Right now the course list adapter imports `com.squareup.picasso.provider.PicassoProvider`. When a course has a non-empty `getCourseDisplayImage()`, it calls `PicassoProvider.get().load(...)` with `app_icon` as placeholder. Other classes already import `com.squareup.picasso.Picasso` (`Target` and `Picasso` are used in `PicassoImageGetter`), so the core library is clearly on the classpath. `Picasso.get()` returns the same kind of singleton builder chain, so `load`, `placeholder`, `error` and `into` should still resolve. The fix is to swap the import and the receiver, not to wrap Picasso in a new helper of our own.

This must be done everywhere at once, or the provider artifact can't be dropped. That covers the adapters, `ActivityStudentFees`, `PicassoImageGetter`, and probably more classes and the build file, which still need a look. The null or empty URL checks and the placeholder and error drawables stay the same. A test should check that a valid course image URL still loads into the view and that an empty URL skips loading.